Remove the casts in ORMProxy (and in similar spots across the codebase) that add nothing, because the expression already has the target type. Examples are the ORM casts around _orm.get() and the String cast on the settings lookup. They clutter the code, trigger compiler or IDE warnings, and hide where the real type conversions happen.

ORMProxy wraps _orm.get() in an (ORM) cast before calling setup and using. It also casts the result of settings.getSystemSettings().getString("database-connection").orElse(DEFAULT_DATABASE_CONNECTION) to String before passing it to environment.resolveMacros. These casts only compile cleanly and add nothing if _orm is already typed to yield ORM and getString returns an Optional of String, so I should confirm both declarations first. If either one uses a raw type, dropping the cast would break compilation instead of just tidying. The same pattern appears elsewhere: String casts on JSON stringify results, Integer on getInteger, and a doubled (String[]) cast. It makes sense to sweep them all together for consistency.

I keep every cast that actually narrows a type, such as the (SettingsProxy) cast on retrieveProxy, because that one is a real downcast. Behaviour should be identical. Removing a redundant cast changes no runtime checks, so a successful compile plus the existing tests is enough. No new test is needed beyond confirming that ORM setup and the connection-string fallback still work.